In the feed lists, a post whose author has no usable nickname (for example, a cancelled account) can show another user's name. This happens when its row is reused after displaying a named post, such as after searching for a new term. The name field should be empty for such posts, so nobody is wrongly credited with a post. This applies to every post layout in both feed adapters.

In SfAdapter's bind code for each of the three holder types, the nickname is written into holder1/holder2/holder3.userName only when DensityUtil.istrue accepts getUserNick(). The existing comment says it outright: otherwise the view keeps whatever text it already has. RecyclerView recycles holders, so a row that last showed "李同学" keeps that name when it is rebound to a nameless post. CtAdapter follows the same pattern with its uname views in all three branches. The fix is an else branch that sets the text to an empty string. I considered a placeholder such as "匿名", but the expected behaviour is that the post names nobody, so empty is right. The same edit goes in all six places, and the CtAdapter comment should be updated to match.

The test should seed a post with no nickname and run a search that shows a named post in row 0. It should then search again so the nameless post lands in that same recycled row, and assert that uname reads "". It should also search back and check that the named post reappears, so the later assertions in the test still hold.